Item card icons are drawn with their width and height swapped. The card launched from a slot scales with the wrong dimensions, and cards elsewhere are mis-centred in their cells. Non-square icons look stretched or off-centre. Cards should render at their true proportions and sit centred.

In ItemSlotCallback the flying card's size is computed with getIconHeight feeding the width w and getIconWidth feeding the height h. Both are then scaled by dis over totalDistance, and the card is centred on the current point. For a square icon this is harmless, but any non-square icon gets transposed. The fix is to pair width with getIconWidth and height with getIconHeight. The scaling ratio and the centring via w / 2 and h / 2 stay as they are. The existing comment already notes that a launch from the anchor makes totalDistance 0, and this change does not alter that division.

The same swap appears in the slot painters, cell renderers, reward popup sizing, target preview, select handler and detail painters, including where the text column's horizontal step uses icon height. All of them need the matching correction, or the flying card will no longer line up with the slot it came from. A test should use a non-square icon and check the computed w and h and the centring offsets against its real width and height.